SearchViewModel still refers to library types and helpers through short, opaque names. The observable holders are r_2, the request-parameter map comes from l.k.e_2.h over l.d_2 pairs, and the list transformations go through f.h.b.f_2.B. Anyone reading or changing the search screen has to guess what these are. The wanted outcome is that the class uses the real AndroidX lifecycle and Kotlin standard-library names, matching the other view models being cleaned up alongside it. The search request parameters, paging and list mapping must behave exactly as they do today.

SearchViewModel keeps two observable holders, refreshData2 and moreData2, typed as r_2<SearchResultEntity>. The constructor derives refreshList2 and moreList2 from them through f.h.b.f_2.B, using SearchRefreshMapper and SearchMoreMapper. The search request builds its parameters with l.k.e_2.h over three l.d_2 pairs: keyword, limit 10, and the current page. It then casts the result to HashMap for HttpUtil.postData. These names are unclear on their own. The sibling view models map the same shapes to well-known types. Across the other files, r_2 becomes MutableLiveData, a0 becomes ViewModel, d_2 becomes kotlin.Pair, f_2.B becomes Transformations.map, and e_2.h becomes MapsKt.hashMapOf. I'm applying the same mapping here so the codebase reads consistently.

The change is type-level only. MutableLiveData replaces r_2 for both fields. Transformations.map replaces the B calls with the same source and the same mapper instance. kotlin.collections.MapsKt.hashMapOf with kotlin.Pair replaces the parameter builder. The (HashMap) cast relies on hashMapOf returning a HashMap, which it does, so the cast stays valid. The paging logic stays as it is: the current page is read, page is incremented, and the old value is sent. I'm writing the Kotlin names fully qualified rather than adding imports, which keeps the edit small. Mixing styles is tolerable, but an import would also work.

I still need to check a few things that may break. SearchRequestObserver probably posts to refreshData2 and moreData2, possibly through the old short setter, as other observers used k. SearchRefreshMapper and SearchMoreMapper probably implement the old function interface and must become androidx.arch.core.util.Function. Those files need the same treatment. A test should pin the parameter map contents: keyword, limit 10, and page values 1, then 2 on successive calls. It should also confirm that refreshList2 emits mapped values when refreshData2 is set.